Opening a saved loan from the history screen breaks once the loan has a payment schedule. The loaded loan, together with its result and monthly payments, cannot be written through Java serialization, so it probably cannot survive being stored in saved state. A loaded loan should serialize and deserialize back to an equal object.

The history view model's loadHistory returns items that carry the loan input (the loan name is read through input.loanName) and, probably, the matching LoanResult with its list of MonthlyPayment rows. Java serialization fails as soon as it reaches any object that does not implement Serializable. My guess is that the payment rows, or the wrapper that pairs input with result, do not implement it. I prefer making these data classes Serializable over switching them to Parcelable, because whatever already passes the loan around probably expects Serializable. That still needs a look at the screen that receives the loan.

For the round trip to compare equal, every class in the graph needs value equality, which data classes give. The payments list that the Room converter hands back also has to be a serializable list type, which is worth checking. The test inserts a LoanEntity "car" with one result holding a single MonthlyPayment. It loads page 0 through the view model, writes the first item with ObjectOutputStream, reads it back, and asserts it equals the original. That pins down the whole path from database to loaded object, and not only the entity in isolation.